Each time the online users list widget is reconfigured, it registers new observers on the missed-call count and never removes the earlier ones. Old observers keep firing, which duplicates updates and leaks callbacks. After any reconfiguration, only the current observers should stay subscribed.

In `updateView`, I assign fresh `Observer<Int>` instances to `observer` and `refresh` and register them with `CommonViewModel.missCallCount.observeForever`. The existing comment says these registrations last until `onDetachedFromWindow` removes them. That cleanup probably only removes whatever the fields point to at detach time. Every earlier call's observers are overwritten in the fields but stay registered on the LiveData. Each `updateView` therefore adds another pair of live callbacks, and each one calls `onMissCallCountUpdate` and keeps the view reachable.

The smallest fix is to call `removeObserver` on the current `observer` and `refresh` before replacing them, using null-safe `let` so the first call is fine. Reusing a single observer instance would also work, but it would change more than I need. I also want to update the comment to name both places that remove the registrations. A test should call `updateView` several times and check that each missed-call count change produces only one update. It should also check that detaching leaves no observers on the LiveData.